Each view model that extends the shared USOS base class works with untyped timestamped models. The exam report screen therefore casts its model by hand in several places and keeps an override that does nothing. The exam report view model should declare the diploma exam report model as its own type, so that creating, caching and staleness checks are type-checked rather than cast at runtime.

Right now ExamReportViewModel extends UsosViewModel without a type argument. Its createModel, loadCachedModel and isModelStale work with Timestamped, and both onModelLoaded and isModelStale start by casting to DiplomaExamReportModel. onModelLoaded only makes the cast and does nothing else. isModelStale makes the cast and then always returns false. The base class is probably becoming generic over the model type, as the other view models now parameterize it (GradesViewModel, UsosMailViewModel, UsosMailUnitViewModel). So this class has to follow the new signatures or it will stop compiling.

I'll extend UsosViewModel<DiplomaExamReportModel> and narrow the return types of createModel and loadCachedModel. isModelStale will take the typed model directly. I'll drop the empty onModelLoaded override instead of porting it, because it never had any effect. Judging by the Grades and mail changes, the hook is probably renamed or removed anyway. I still need to check the base class to confirm. Behaviour should stay the same: a loaded report is never stale. loadCachedModel still returns null when no dashboard is cached or the report is missing from it. The required report_id argument is unchanged. A test should check that loadCachedModel returns null without a cached dashboard, and that isModelStale returns false.